The view binding classes, ScrollDetailsBinding among them, implement an unclearly named interface q.j0.a and expose their root view through a method called a(). They should implement the standard androidx ViewBinding contract instead, so that ordinary AndroidX code and readers can use them.

Right now ScrollDetailsBinding implements q.j0.a and overrides a(), which returns the root ScrollView it holds. It keeps the action button and a nested DualFrameBinding alongside that root. The names q.j0.a and a() say nothing about their purpose, and the interface is not the one that AndroidX tooling and helper code expect. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), which still returns rootView. I'm also updating the class doc comment so it names getRoot(). I'm not adding a shim interface, because the real contract already exists and has the same shape.

This has to be done for all the sibling bindings at the same time, both the ones that import the interface and the ones that name it fully qualified. A binding left behind would no longer fit the shared type. Every caller of a() on these bindings probably needs to change to getRoot(), so that still needs a search across the project. A test should check that getRoot() returns the exact ScrollView passed to the constructor and that the class can be assigned to ViewBinding.